Re-recording audio on an observation goes wrong when the recorder cannot start, for example when another app holds the microphone. The old recording's entry in the file table is already gone, the screen still acts as if recording is running (Record off, Stop on), and saving is blocked with "Recording has not been stopped." Nothing tells the user what happened. If a re-record cannot start, the old entry should stay, the screen should stay in its idle state, and the user should see a short "Could not start recording" message. This applies to both re-record paths.

The listener has two branches. One works against `activity.db` with `oldAudioName`. The other works against `activity.externalDatabase` with `tempAudioName`. Each branch deletes the existing file if it exists and deletes the `tbl_file` row for that name. Only then does it build a new `MediaRecorder`, prepare it and start it. `activity.audioPrepared = 1` is set before `prepare()`. The `IllegalStateException` and `IOException` handlers only print the stack trace. After that, control falls through to the code that disables `recordButton` and enables `stopButton`. So a failed prepare or start leaves three problems: the row is already deleted, the UI looks like it is recording, and the prepared flag is still 1. The flag, together with `recording` also being 1, is what makes the save check report an unstopped recording.

The cleanest fix is to move the row deletion into the try block, right after `start()` and `setOnInfoListener`. The row then only goes once the new recording is really running. I prefer this to deleting early and re-inserting the row in the catch block. Re-inserting would mean rebuilding whatever columns the row held. Keeping the delete where it is would still lose data on failure. I'll merge the two catches into one multi-catch. On failure it should:
- release the recorder and set it to null, so no half-initialised instance is left behind;
- reset the branch's recording flag to 0 (`audioPrepared` in the first branch, `audioStarted` in the second, which is probably set before `prepare()` in that branch; I need to confirm that);
- show a `Toast` with "Could not start recording";
- return before the button updates.

The file itself is still deleted from disk before the attempt. I should look at whether that ordering also needs attention, but for now the task covers the row and the UI state.

In the activity, the comment on the save check currently describes a failed recorder still blocking the save. That comment should be reworded, since after this change only an unstopped recording blocks it. The listener also needs `Toast` imported if it isn't already.

The test side needs a `MediaRecorder` shadow whose `start()` throws `IllegalStateException` while a static busy switch is on. With the switch on, a re-record through either branch should leave these in place:
- the old `tbl_file` row still present;
- the relevant flag at 0;
- `recordButton` still enabled and `stopButton` not enabled;
- the toast text shown.

The save path should then not report "Recording has not been stopped." With the switch off, the old row should be gone once recording starts. The switch must be reset after each test so it does not leak into others.